ComposeUiHelpers2 refers to a set of helper and type names that are not the real library APIs the app uses. Among them are LocalBroadcasts, JsonParser, TaskScope, JsonFormat, TypeDescriptor, ClassDiscriminator, IndexRange, FailureResult, and small error and collection helpers. As a result the file does not build cleanly against the project's actual dependencies (AndroidX, Moshi, kotlinx.coroutines, kotlinx.serialization, the Kotlin standard library). It should compile against those libraries directly, with no change to what the widget, broadcast, layout or serialization helpers do, so the module builds and can be maintained.

Today the companion helpers in ComposeUiHelpers2 reach for names like LocalBroadcasts.getInstance, JsonParser.adapter with AnnotationSets.empty, FailureResult, TaskScope and EmptyLists.instance. Others are IndexProgression and IndexRange, ErrorHelpers, CollectionErrors and RangeErrors, JsonFormat and TypeDescriptor with ClassDiscriminator, StringJoins.prefixed and ArraysExt.filterNotNull. None of these line up with the libraries the rest of the code expects. The annotations read from a descriptor, the adapter call shape and the registerReceiver usage all clearly belong to LocalBroadcastManager, Moshi and kotlinx.serialization. The fix is to point every one of them at the real API. Another file in the same effort already swaps Unit.a for Unit.INSTANCE, so this is part of the same cleanup.

I want direct library calls, not another layer of thin wrappers. The wrappers only restate what the standard library already does. Where the code calls a helper just to raise an error, I write the throw myself: IllegalArgumentException for "key must be repeating" and "negative minIndex", and NoSuchElementException for "MutableVector is empty." The messages stay the same. The `return null` after each throw becomes unreachable. That is harmless, and I leave it to keep the change narrow. appWidgetKey becomes a plain string template producing "appWidget-" followed by the id. The size helper collects into an ArrayList with filterNotNullTo, so null sizes are still dropped and the result still holds zero, one or two entries.

The typed pieces need more care. toInternetInfo now takes a Moshi instance. That changes a public @JvmStatic signature, so every caller that passes the old parser type still needs a look and needs updating. The adapter is requested with InternetSpeedDto::class.java, emptySet() and null. In the catch branch I return Result.failure, and the null check tests `parsed is Result<*>`. Because parsed is typed Any?, the Result is boxed and the is-check works. A successful parse stays a plain InternetSpeedDto, so only failures or a null parse result map to a null speed, as before. In the composition code the remembered scope is cast to CoroutineScope.

For the beyond-bounds index list, I use IntProgression and IntRange. The old code built IndexRange(minIndex, min, 1), which is probably an inclusive range with step 1. IntRange(minIndex, min) is inclusive with step 1, so the clamped upper bound Math.min(maxIndex, itemCount - 1) keeps its meaning. The empty cases use IntRange.EMPTY, and the early return uses emptyList<Int>(). I should confirm the declared return type accepts a stdlib List.

classDiscriminator now takes kotlinx.serialization's Json and SerialDescriptor and checks for JsonClassDiscriminator. The first matching annotation on the type still wins over the format-wide setting. Json needs no serialization opt-in; JsonClassDiscriminator is the one marked experimental. JsonClassDiscriminator is experimental, so I'll check whether an opt-in annotation is required. The broadcast registration uses LocalBroadcastManager.getInstance with the same "com.parse.bolts.measurement_event" filter.

For tests, two cases matter in toInternetInfo. A malformed speed payload should yield a null speed while a group with only the IP service still produces data. A valid payload should fill InternetSpeedInfo. The index helper should return an empty list when there are no intervals and no pinned items. It should respect the clamp when intervals run past the item count and throw with the stated message when minIndex is negative. classDiscriminator should prefer a type-level annotation over the format default, and appWidgetKey should yield the prefixed key.